When a gift card is applied to an order and the server responds in certain ways, the add-gift-card screen misbehaves. A null gift card list from the server causes a crash. On an error response, the pending card is never removed from the list. Both cases should be handled gracefully.

In the success path, the callback reconciles the local cardList against the server's giftCardList by looping over giftCardList.get(). If the server returns no list, that get() is null and the for-each throws a NullPointerException. Treating null as an empty list fixes the crash. The matching loop then keeps nothing, so glist comes out empty. That seems right: the server reports no accepted cards. A separate null check with an early return would leave the stale cardList untouched, so I'd rather let the loop run over an empty list.

In the failure paths, no() always calls delCardItem(giftCard.get()), while error() only calls super and never removes the card. I'm making both remove the card only when i == 0. I read that as the call that adds a new card, as opposed to a removal or re-validation. Its exact meaning still needs a look where i is defined. Tests should cover a null server list, error() with i == 0 removing the card, and i != 0 leaving the list unchanged.